This chat UI file in app.chat.ui2 does not build. Several of its imports name layout, alignment, typography, theme-colour and node-setter types at paths such as app.ui.Arrangements, app.ui.layout.Alignment and app.ui.material.* that the project probably doesn't provide. It should compile against the same shared layout, theme and composer types the other chat screens use, with no change to what it renders.

The body of this file uses short local names: Arrangements, ColumnLayout, Alignment, AppTypography, ChatThemeLocal, ColorScheme, Text, ThemeColorsKey and NodeSetters. Their imports point at packages that probably don't exist. The other chat screens show the same pattern, with differently misplaced paths for the same ideas, such as layout.ColumnLayout or app.chat.material.Typography. They are being repointed to one shared set: c1.l_2, c1.z_2, n2.c_2, y1.k9_2, y1.l9_2, app.theme.EditionPalette and app.theme.ThemeColorsKey, with m3.j_2 for node setters. I'll match that set. I'll keep each local name as an import alias so the composable bodies stay untouched. Renaming every call site would cause far more churn and would drift from the sibling files.

A few points need checking. Text will alias the nested y1.g8_2.b rather than a top-level type, so its calls must still resolve. ChatThemeLocal maps to y1.l9_2, which the sibling files treat as the typography local, so I need to confirm how this file uses it. The body probably calls internal composer APIs, so I'll add the file-level opt-in for InternalComposeApi. I'll also add wildcard imports of y1 and app.theme for the top-level members it needs. Explicit aliases win over wildcards, but ambiguities still need a look. The test is a clean compile, plus confirming that typography and colour lookups resolve to the shared theme.